The shared Compose color constants in the presentation utils compose package are getting PascalCase names (Black, Blue62, White and so on), which breaks every file that imports them by the old lowercase names. The MembershipColors file and the other theme color classes need to keep compiling with their current code.

MembershipColors imports black, blue62, blue64 and white from the presentation utils compose package and uses those names in its brand-dependent color definitions. Those top-level constants are being renamed to Black, Blue62, Blue64 and White. After that, the old imports no longer resolve, and the file fails to compile.

I could rewrite every use inside the class to the new names. But this is a project-wide rename that touches many color classes, including ManageAccountColors, AccountLoyaltyColors, CheckoutColors, StoreColors and MarketplaceColors, and composable files too. Aliasing at the import, as in "Black as black", keeps each class body untouched and keeps this step mechanical. Files that use a wildcard import, like CheckoutColors and StoreColors, probably need explicit aliased imports added next to it, because the wildcard only brings in the new names. Other callers still need a look. No behaviour should change, so a successful build, with each alias resolving to the same Color values, is the main check.